Several local variable names in the member management screen do not match what they hold. The event built with ACTION_CANCEL is called downEvent, the section title of the first visible row is called first_item, and each group of members in the contacts loop is called lists. Readers are misled about what the code does. Rename these variables so each name states its content, with no change in behaviour.

In the slide bar jump handler I build a MotionEvent with ACTION_CANCEL and dispatch it to the RecyclerView. This ends any touch or fling in progress before scrollToPositionWithOffset(position, 0). The variable is named downEvent, which suggests ACTION_DOWN and contradicts the comment above it, so I rename it cancelEvent. In the scroll listener, first_item holds a section title from getSectionTitle(first), not an item, and it uses snake_case. I rename it firstSection. In the loop that rebuilds the flat search pool from contacts.values(), each element is one group's member list, so lists becomes group.

I rename instead of restructuring. The System.out.println of last and first is worth noticing but falls outside this cleanup. Every use is local to its block, so each rename only needs its declaration and its one use updated, with no signatures touched. The same naming pass probably covers other screens too, such as the paging scroll listener and the org info fragment, where names like itemCount and memberInfoWorks also mislead. No test should see a difference. The jump should still cancel a fling and put the section's first row at the top, the chosen letter should still follow the first visible row, and search should still cover every group's members.